The recharge presenter still talks to the wallet view through generic callbacks such as showMessage, showRechargeResult and showError. The wallet contract is being reworked so that each callback names what the screen should do: show the balance, open the cashier for a created order, or offer a plain recharge when the chosen activity can no longer be used. Until the presenter follows that contract, the wallet screen cannot be built against it. The presenter also imports its base class from the wrong package. The user-visible behaviour of balance loading and recharging should stay as it is.

The balance request ends in exactly one call to the view. On a successful response with data, the presenter passes the balance with true. On failure it passes "获取余额失败" with false. The recharge-add path has three outcomes. A success with a non-empty recharge number hands that number to showMessage. When an activity id was given and the code is "3142", the fixed notice "您参加的活动次数已用完，当前为原价充值，无优惠活动!" goes to showError. Anything else becomes a KidException and goes through onFail.

The trouble is that the view has to guess what to do from a plain string. showMessage with a recharge number really means "open the cashier for this order". showError with the activity notice really means "offer an ordinary recharge instead". The reworked WalletView drops showMessage, showRechargeResult and showError. In their place it declares setWalletBalance(balance, success), goCashier(sn) and showCommonRecharge(message). I'll map each call site onto its intent-named method and keep the conditions and strings exactly as they are. The base class import moves from he.BasePresenter to mvp.BasePresenter.

I could leave the generic methods and have the view branch on their content. That is fragile, because the view would have to tell a recharge number from an error text. The named callbacks make each outcome explicit.

Other parts of the contract also change. The presenter interface now has start(), and recharge(long, String) becomes checkRecharge(long, String). Those parts of this class still need a look: the method declarations and any @Override annotations must match, or the class won't compile. The view implementations of WalletView also need updating. A test should pin down three things:
- A "3142" response with a non-empty activityId reaches showCommonRecharge, while the same code without an activity falls through to onFail.
- A null recharge number, or an empty one, never reaches goCashier.
- The balance failure still sends false with the fixed text.